The question-sorting list screen calls the status-bar helper and the list adapter through unclear short method names. It also imports ToastUtils from a package, and calls a component-builder method, that the project no longer provides. The screen should compile against the real ImmersionBar, adapter and toast APIs, and look and behave exactly as it does now.

Right now initView sets up the status bar with ImmersionBar.i0(this).i(true).a0(R.color.white).c0(true).C(). showItemList fills the adapter with questionAdapter.P(beanList) and sets an empty view with N(createEmptyView("暂无问题")). ToastUtils comes from util, and the component is wired with .view(this). I can't tell what these short names mean, and they don't match the APIs the build uses, so the file breaks. Sibling screens are being moved to the readable calls too: with/fitsSystemWindows/statusBarColor/statusBarDarkFont/init for ImmersionBar, setList/setEmptyView for BaseQuickAdapter, and toast.ToastUtils.

I'll map each call one to one and keep the chain order and arguments: fits-system-windows true, white bar, dark font. I won't restructure showItemList. It still calls setList first. When the list is null or empty it calls setList again, which is redundant, and then shows the "暂无问题" empty view. A null list goes through setList(null), as other screens already do. The builder is harder. Another screen's builder takes setView and another takes module, so I need to check the CheckQuestionComponentFactory builder before choosing module. To verify, the project should compile, the status bar should still be white with dark icons, and an empty or null result should show the "暂无问题" empty view.